The products section holder no longer fits the shared button-row layout, the adapter's coloring API or the layout-inflater helper, all of which are being renamed or reshaped. It needs to build against them again, with the header, see-all button and coloring behaving exactly as before.

Right now `ProductsSectionHolder` binds through `binding.headerText` and `binding.seeAllButton`, calls `adapter.setColoring(coloring)`, and inflates `RecyclerButtonBinding` with `getLayoutInflater(parent)`. The shared row's views are getting generic IDs, probably because several sections reuse the row. The header becomes `textView`, the see-all button becomes `underlinedButton`, and the icon becomes `imageView`. Coloring becomes a property on the adapter, and the inflater becomes an extension called on the parent. I'll update the call sites directly instead of keeping old-name wrappers, because every holder built on this row has to move together anyway.

`CategorySectionHolder`, `ProductSectionViewHolder` and `CategoriesAdapter` need the same kind of update. The bind order must not change. `setItems` runs first, then `setExpanded(item.hasMore)`, then coloring. I still need to check that the new `coloring` setter refreshes rows the way `setColoring` did. A test should bind with `hasMore` true and false. It should check that the underlined button is visible or gone to match, that the header shows `productsHeader`, and that coloring reaches the adapter after the items are set.